The tutorial screen's extension points and style fields have misleading names, and anyone building a tutorial on top of it trips over them. The abstract hook that supplies the style is named as if it updates configuration, yet it only returns a style object, which may be null. The style field for the next button's label text is named as if it were a badge. The dismiss callback's parameter name suggests it carries a unit id. Subclasses should be able to read and implement the API from its names alone, and behaviour must stay exactly the same.

Right now the abstract tutorial activity seeds a remembered style state by calling the abstract `updateTutorialConfig()`. It calls it again inside a `LaunchedEffect` keyed on a constant, so it runs once per composition entry. The function has no side effects here; it just returns a `TutorialStyle?`, and every field falls back to a default when it returns null. The "update" name makes implementers think they are expected to mutate something. I'm renaming it to `getTutorialStyle()` in the abstract declaration, at both call sites, and in the comment that mentions it by name.

The next-button label is passed as `tutorialStyle.value?.badgeRes ?: R.string.next`. It sits right beside the other next-button arguments (color identifier, color, text color), so the field is clearly the next button's text resource. I'm renaming it to `nextButtonTextRes` in `TutorialStyle` and at this use site. I'd rather rename than add a new field and keep the old one as an alias. Two names for one value would only keep the confusion alive, and because the field is an optional constructor parameter, a leftover alias could silently go unused.

In the anonymous `AdListener`, `onDismissed` takes a parameter named `unitId`. The interstitial wrapper passes a dismissal message through that path, so I'm renaming the parameter to `message` in the interface and in this override to match. Since Kotlin warns when an override's parameter names differ from the supertype's, both have to move together. While I'm in `onShown`, I'll inline the single-use `FirebaseAnalytics` local. It still logs "home_page_seen" with null params, and nothing about the event changes.

Everything else has to move in step. The concrete tutorial activity overrides the hook under the new name, and it probably has slide construction that needs tidying. Any other subclass or caller that sets `badgeRes` by name will stop compiling and still needs a look. There is no behaviour to test beyond compiling. A quick check should confirm that a null style still yields `R.string.next` and that a supplied text resource shows on the button.